The color picker's OK handler turns each chosen color into a string by building a throwaway StringBuilder and appending the int. This is noisy and hard to read. The handler should store the same string values in the same preferences, written in a plainer, more idiomatic form.

Right now onClick in ColorPickerOkListener takes timeColorPicker.getColor() and slideColorPicker.getColor() and puts each under "pref_time_text_color" and "pref_slide_text_color" through PrefUtils.putString. Each value goes through a new StringBuilder, an append and a toString. The result is the decimal text of the int, and a negative number keeps its minus sign, which is normal for ARGB colors with a high alpha. String.valueOf(int) gives exactly the same text and says what is meant. I'd rather use it than string concatenation with an empty string, which is just as opaque. The same tidying is happening in other listeners, such as the path building in the crop listener.

The stored format must not change. The comment says readers convert these strings back, so any parser of these keys has to keep getting identical text. The dialog still closes after both writes. A test should pick colors such as an opaque one, whose int is negative, and zero, and check that the stored strings match the old output exactly and parse back to the same ints.